The INFO screen and its plate cards declare their navigation controller with unclear types: InfoScreen takes an x1.z_2, and ChoiceItem takes a navigation.NavController that it then casts to x1.z_2. The neighbouring screens, card body and restart lambdas are moving to the standard AndroidX navigation types, so these signatures no longer line up with their callers or with BranchCardContent. The INFO screen and plate cards should accept and pass on the standard AndroidX host and base controller types, so the navigation code reads consistently and compiles against one set of types.

Right now InfoScreen in ChoiceGroupKt takes its controller as x1.z_2 and null-checks it with the other parameters. ChoiceItem takes a navigation.NavController and casts it to x1.z_2 before handing it to BranchCardContent, along with the width and offset states and the coroutine scope. BranchCardContent's navigator field, the ScreenContent restart lambda (kind 0, which re-invokes InfoScreen), MainScreenContent, the ABOUT screen's BackToInfoAction call and the Kotlin MainScreen/SettingsScreen are all switching to androidx.navigation.NavHostController. MainScreen now obtains the controller as a NavHostController and collects currentBackStackEntryFlow. If this file keeps the old types, the calls and the cast into BranchCardContent stop matching.

I import NavHostController and NavController. InfoScreen takes a NavHostController, since it is the screen the host builds and ScreenContent hands it a NavHostController. ChoiceItem takes the base NavController, which mirrors the broader type the ABOUT screen uses. I keep the narrowing cast to NavHostController at the point where BranchCardContent is built. I could widen BranchCardContent to NavController and drop the cast, but that class is being typed as NavHostController elsewhere. Keeping the cast keeps the behaviour exactly as it is today. The edge case is that the cast only holds if the object really is a host controller. The callers probably pass the single controller that MainScreen creates, but I still need to check every ChoiceItem call site. The parameter names and the null checks stay as they are.

Other places still need a look: the rest of ChoiceGroupKt, including MainContent and any other route helpers, and PlateScreenLambda, which restarts ChoiceItem and probably stores the controller with the old type. A test should confirm three things: opening INFO and tapping a plate card's actions still navigates, a recomposition through the ScreenContent kind 0 restart lambda reaches InfoScreen without a cast failure, and the card body receives the same controller instance that MainScreen created.